Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Examples are the splash screen's snackbar text, splash image, version label and loading layout. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In the splash activity, `onCreate` fetches `splashImage`, `versionText` and `lin_loading` with explicit casts. The two snackbar helpers do the same when they pull `R.id.snackbar_text` out of `sbView` before styling it white at size 13. With the support library the project compiles against, `findViewById` on both `Activity` and `View` is probably generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop the cast and let the declared type of the field or local drive the inference. I won't switch to view binding or a helper method: that would be a much larger change for a purely cosmetic cleanup.

Inference only works when there is a typed target. Every call here assigns directly to a declared `TextView`, `ImageView` or `LinearLayout`, so nothing is chained or passed as an argument where the type would collapse to `View`. Before removing casts in the other places, I still need to check that the compile SDK actually provides the generic signature. The same cleanup applies to the flight list, international flight and bank activities, so I'll do them together. Nothing at runtime changes, so the check is that the build succeeds and the splash and snackbars still render as before.